Several places in the app pass bare numbers to Android APIs where named constants exist. Preferences are opened with mode 0, and the share intent is given flag 1. A reader has to look these numbers up to know what they mean. The code should say what it means, and behaviour should stay exactly the same.

In AppsFragment.onCreate the "dec_full_scr" preferences are opened with a literal 0, and a comment has to explain that this is the private mode. In the share handler, addFlags(1) is called on the text/plain share intent, and nothing there says what 1 is. Context.MODE_PRIVATE is 0 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, so putting in the named constants changes no behaviour. It only makes the intent clear and lets the comment drop its "mode 0" aside.

Two imports are possible: android.content.Context, or reaching MODE_PRIVATE through the Activity. A Fragment does not inherit from Context, so I import Context and write Context.MODE_PRIVATE. Activities such as the splash screen and MainVideoPlayerAubreeJulia inherit MODE_PRIVATE and can use it unqualified. Intent is already imported. Other call sites that open "dec_full_scr" with 0 should get the same treatment so every reader of those keys looks the same. A grep for getSharedPreferences and addFlags still needs to be run.

There is no logic to test. A build plus a quick check that the notification switch still reads and writes its saved setting and that sharing still opens the chooser is enough.